CoordinatorLayoutParams reads its layout attributes from the CoordinatorLayout_Layout styled array using bare numeric positions (0, 1, 2, 6, 5, 4, and 3 for the behavior). Those numbers only work while the styleable array keeps its current order. If a library update or resource merge reorders it, values silently land in the wrong fields, and the code can't be checked by reading it. Each read should name the attribute it wants, so the code survives reordering and can be reviewed against the attribute list. Parsed results for existing layouts must not change.

Today the constructor calls obtainStyledAttributes with androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and then reads fields by raw index. There is getInteger(0) for layoutGravity, getResourceId(1) for behaviorResId, getInteger(2) for keyline, getInteger(6) for anchorId, getInt(5) for insetEdge and getInt(4) for anchorGravity. Position 3 is used by both hasValue and getString to find the behavior class name. A comment already warns that reordering the array changes which value lands in each field. That warning admits the fragility without fixing it. MaterialRadioButton is moving off its own index table onto R.styleable constants in the same way, so this keeps the two consistent.

I will replace each literal with the matching generated CoordinatorLayout_Layout_* constant, and then the warning comment is no longer needed. The constants I pick must be the ones at the same positions the literals use today. Otherwise this turns into a behaviour change. That means android_layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge and layout_dodgeInsetEdges, with layout_behavior for position 3. Once named, several field names plainly don't match the attribute they read. behaviorResId reads layout_anchor, keyline reads layout_anchorGravity, anchorId reads layout_keyline, and anchorGravity reads layout_dodgeInsetEdges. I am not reassigning fields here. How those fields are used elsewhere still needs a look, and it is now visible instead of hidden behind numbers. I could have kept a local table of index constants, but the generated R constants track the real array order, and a local table would go stale the same way.

The behavior logic stays as it is. A present but empty value still gives a null behavior, and an absent attribute leaves it untouched. A test should inflate a child with each attribute set to a distinct value. It should assert that every field gets the value of the named attribute. It should also cover the behavior attribute three ways: absent, empty and present.